The DSP ad model wrappers carry misleading or meaningless local and parameter names. The TouTiao wrapper's constructor argument is called `ttAdNative` even though it holds any ad model object. Locals such as `tmp`, `mImage` and `mapx` read like leftovers, and `mImage` looks like a field because of its `m` prefix. Rename these so the code reads clearly, with no change in behaviour.

In TouTiaoAdModelWrapper the constructor takes an `Object` named `ttAdNative` and stores it in `mAdModel`. But the wrapper then checks that field against types like `TTNativeOb`, so the name suggests a specific native loader it doesn't hold. `getImageList` builds a list called `tmp` and uses a loop local `mImage` that takes the `m` prefix reserved for fields. `getDspRequestID` reads `getMediaExtraInfo()` into `mapx`. None of these names are wrong in behaviour, but they mislead readers. The sibling wrappers have the same copied-in `ttAdNative` parameter: GDTAdModelWrapper takes an `Object`, and CpcAdModelWrapper takes an `AdsObject`. GDT also has an `mType` local in `convertMaterialType`. I'll rename them together so the wrappers stay consistent.

I'm keeping this a pure rename: `adModel` for the parameter, `list` and `image` in the image loop, `data` for the extra-info map. I'm deliberately not restructuring anything else. The loop still fetches `imageList.get(i)` a second time instead of using the local, and I'll leave that alone so the change stays obviously behaviour-neutral. The invalid-image skipping and the empty-string default for a missing or non-String `request_id` both stay exactly as they are. Since these are local and parameter names only, no callers should need to change. A test should pin down that `getImageList` still drops images whose `isValid()` is false, and that `getDspRequestID` returns "" when the extra info is null or `request_id` is not a String.